The presenters build their network callbacks as raw BaseResponseCallback instances, so onNext only ever receives an Object and each one has to cast it to the response type it expects. Nothing at compile time ties the callback to the response the model call delivers, and a mismatch shows up only as a runtime ClassCastException. I want each callback to declare its response type, with onNext receiving that type, so the compiler checks the pairing.

In this presenter the three model calls (pollingControlResult, serviceAccounting and requestControl) each pass an anonymous raw BaseResponseCallback. Its onNext(Object) immediately casts to VehicleControlResultResponse, ServiceAccountingResponse or VehicleControlResponse and hands the result to a private-style handler. The other presenters follow the same pattern for location, e-fence, snapshot and link-man calls. Because the callback is raw, the compiler cannot tell whether the model really delivers the type the cast assumes. BaseResponseCallback probably needs, or already has, a type parameter that flows into onNext, and the Api contract methods probably need to accept a callback of the matching response type. Those declarations still need a look, and they would change alongside this.

I am parameterising each anonymous callback with its concrete response type and narrowing the onNext parameter to match, rather than adding instanceof checks or keeping Object and casting defensively. That keeps the handler methods unchanged. The existing casts inside onNext become redundant but harmless. I am leaving them for now so the edit stays minimal across every presenter. The null-view guards and loading calls inside the handlers stay as they are. A compile of all presenters is the real check. A test should confirm that each presenter still forwards a delivered response to its handler and that a detached view still drops the result.